The Moshi adapters, starting with PriceChangeDirectionMoshiAdapter, mark their conversion functions with unclear annotations imported as pg.f_2 and pg.m_2. Readers cannot tell what these do. They should use Moshi's own readable FromJson/ToJson annotations, so the adapters are clear and behave as ordinary Moshi adapters.

In PriceChangeDirectionMoshiAdapter, fromJson takes a nullable String. It lowercases only the input and matches it against each constant's value, falling back to UNKNOWN for null or unmatched text. toJson writes value.value. Both are tagged with annotations that have the unclear names f_2 and m_2, imported from pg. From how they are used, these are probably Moshi's FromJson and ToJson under other names, but nothing in the name says so. I am swapping the imports to com.squareup.moshi.FromJson and ToJson and changing the two annotations to match. The function bodies stay as they are, so the mapping does not change.

The same pattern runs through the other adapters: Currency, BigDecimal, DoubleConversion, AgreementType, LocalDateTime, and the order enums. They all get the same swap, so no pg annotation import is left in them. I still need to check that the Moshi artifact is a declared dependency in every module that holds these adapters. A test should round-trip PriceChangeDirection through a Moshi instance built with this adapter. It should confirm that mixed-case input resolves, that null and unknown strings give UNKNOWN, and that registration does not fail because no annotated method was found.